OtherFragment starts the advice page with a bare literal request code, 1, and checks for that same literal in onActivityResult. The two can drift apart without anyone noticing, and the number explains nothing. The code should be named and shared with the web activity so that the launch and the result check clearly refer to the same thing.

Today OtherFragment calls startActivityForResult(intent, 1) for the advice page. In onActivityResult it shows the advice AlertDialog only when resultCode is Activity.RESULT_OK and requestCode is 1. The comments at both sites explain that these two 1s are linked, which shows that the literal cannot explain itself. I want to refer to WebActivity.ADVICE_REQUEST_CODE at both places. Putting it on WebActivity keeps the code next to the activity it launches. A private constant in the fragment would also work but would be less discoverable. WebActivity still needs a look to confirm the constant exists there with value 1, so that behaviour does not change. The same cleanup of literals is going on elsewhere in the project, such as RUN_TIME and the minute intervals.

The behaviour should stay as it is. A cancelled or back-pressed advice page still shows nothing, and other request codes are ignored. I'll update both comments to name the constant. A test should launch with the constant, return RESULT_OK, and confirm the dialog appears. It should also confirm that no dialog appears for RESULT_CANCELED or for a different request code.